The switch-map class used to dispatch on media selection still builds its lookup table from the old `MediaType` enum, even though the selection values (all medias, images, images with faces, images with multiple faces, videos, images with faces and videos) now belong to a separate filter enum. Switches over the filter go through the wrong enum's ordinals and can pick the wrong case. The map should be keyed on the filter enum so every filter value reaches its intended branch.

Today `MediaTypeSwitchMap` fills an int array sized by `MediaType.values().length` and puts case numbers 1 through 6 at the ordinals of `MediaType.ALL_MEDIAS`, `IMAGES_WITH_FACES_AND_VIDEOS`, `IMAGES`, `IMAGES_WITH_FACES`, `IMAGES_WITH_MULTIPLE_FACES` and `VIDEOS`. The selection constants are moving to `MediaFilter`, so the switch statements that consult this map will pass in a `MediaFilter` ordinal. If the array stays keyed on `MediaType`, its size and ordinal positions can differ from the filter's, so a value could land on a 0 slot that matches no case, hit another constant's case, or run past the end of the array. I'll size the array from `MediaFilter.values()` and index each assignment with the `MediaFilter` constant, keeping the case numbers 1 to 6 unchanged so the switch bodies that depend on them need no edits. I'll leave the per-entry `NoSuchFieldError` guards alone; they already let a missing constant leave its slot at 0.

The field name `$SwitchMap$unnamed$MediaType` and the class name still say MediaType. Renaming them would mean touching every caller, so I'm keeping them for now. Callers and the enum definitions in other files still need checking to confirm they switch on `MediaFilter`. A test should run each `MediaFilter` value through the switch and assert it reaches its own branch, including `IMAGES_WITH_FACES_AND_VIDEOS` and `VIDEOS`.